When a business component is saved with a value for a field that is currently stored as null, the new value does not reach the database, and the column stays null. Examples are a speaker's PhotoId, a room's RoomMap, and a Convencer long image or line text. A value given on save should replace the stored null.

The SdtSpeaker JSON loader assigns each field from the incoming object, but it leaves the companion null indicator (for example gxTv_SdtSpeaker_Speakercompany_N) untouched. If the component was loaded with that field null, the indicator probably still marks it null after a new value is set, so the update writes null again. My plan is to adjust the indicator right before each nullable field is assigned. If the incoming value equals the current one, the indicator keeps its state. If it differs, the indicator is cleared to 0. I compare strings with GXutil.strcmp and numeric fields such as SpeakerPos after the same short cast used for the assignment. This way an unchanged value does not flip a genuine null to non-null. I prefer this to clearing every indicator on load, which would turn untouched nulls into empty values.

The same gap probably exists in the other SDTs, including Room, Convencer and its line level, and those still need a look. Each test should save a value into a field whose stored row is null, then read the column straight from the table: PhotoId for speaker 2, RoomMap for room 2, and ConvencerImageLong plus the line's ConvencerTexto for Convencer 2.